The composables in the legal-page lambdas, and in several other screens, start their modifier chains from an object called `q16.a`. It is the empty root modifier, but that name gives no hint of it. Anyone reading or editing these call sites has to look it up to know that a fill or padding chain starts from nothing. I want every such starting point to read as the plain, well-known empty modifier, `Modifier.Companion`, across all affected files, with no change in layout or behaviour.

In this lambda class, each composable body builds its modifiers from `q16.a`. The first branch passes it through `SizeModifiers.fillMaxWidth` and then `fillMaxHeight` at 0.9f. It also builds the title padding with `pac.o(q16.a, 20, 20, 20, 8)` and a full-width modifier that gets a `LayoutWeightElement`. The second branch uses `fillMaxSize(q16.a, 1.0f)` before calling `HealthRecordUiKt.showPrivacyPolicy`. `q16.a` is only ever used as the start of a chain, which fits it being the empty `Modifier` singleton. The name hides that, and the same pattern recurs in the invite, message-screen and review-form code.

I'll replace each use with `Modifier.Companion` rather than adding a local alias or a helper constant. That is the name Compose readers already know, and an alias would just be another indirection to look up. Before I do this I need to confirm that `Modifier.Companion` really is the same instance `q16.a` refers to. If it were any other modifier, every padding and size chain would silently change. It is a reference swap, so sizes, padding values, weights and composer flags all stay exactly as they are. Call sites that store the root in a local, like `Modifier base` in the invite code, get the same treatment. Some files may need an import for `Modifier` if they don't already have one.

Other files beyond these use `q16.a` too. I'll search the project for every remaining reference so the codebase doesn't end up mixing both names. A test has little to assert beyond unchanged behaviour. At most, a screenshot or layout check on the privacy-policy sheet should show the title padding and the 0.9 height fraction unchanged, and compilation confirms the name resolves everywhere.